The certification page's image-loading listener hides each progress bar through an opaque static call, `access$3800`, whose purpose can't be read at the call site. When an ID-card or person-card image is cancelled, finishes or fails, the code should plainly say it hides that image's loading indicator.

In the cancelled, complete and failed callbacks, the listener calls `CertificationActivity.access$3800(activity, imageUri)`. The name is unclear, and I can't tell what it does without going into the activity. The real work is in `hideImageLoading`, which compares `imageUri` with `idCardImageUrl` and `personCardImageUrl` and sets the matching progress bar to `View.GONE`. The listener can't call that method directly because it is private. I could keep a named static helper on the activity, but that just renames the indirection.

Instead, I'll make `hideImageLoading` package-private and have all three callbacks call `activity.hideImageLoading(imageUri)`. This depends on the listener being in the same package as the activity, which is probably true but still needs a check. I also need to look for other callers of `access$3800` before dropping any accessor. A test should fire each of the three callbacks with the ID-card URL and with the person-card URL, and confirm that only the matching indicator is hidden.